The per-card fragment factories injected into the match fragments provider are typed as a raw, unparameterised FragmentFactory. That hides which data the factories build fragments from. The injected map should state that each factory works on PaperMatchDto, so that callers get type checking and the Dagger wiring matches the factory interface.

The provider gets a map from SummaryCardType to the shared FragmentFactory, marked @JvmSuppressWildcards so Dagger can match the Java signature of a Kotlin Map value type. The factory type is used with no type argument. The shared FragmentFactory interface is probably becoming generic over the input it turns into a fragment, so the raw reference either stops compiling or loses the input type at each call site. Match summary cards are built from a PaperMatchDto, so I parameterise the map value as FragmentFactory<PaperMatchDto>.

I keep @JvmSuppressWildcards. Without it, Kotlin may emit a wildcard on the value type, and Dagger would fail to find the multibound map. The Dagger modules that contribute entries to this map probably need to bind factories of exactly FragmentFactory<PaperMatchDto>, or the graph won't resolve. I still need to check them, along with every FragmentFactory implementation. A useful test builds the provider from a map of typed factories and checks that each SummaryCardType gets its fragment.